On the bind-card screen, the hint text is lost whenever the activity is recreated, for example after rotation or after the process is killed in the background. The hint should be saved with the normal instance state and restored reliably on every device.

Right now BindCardActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts mHint into outState there. The framework calls that overload only for activities that opt into persistable state through the persistableMode attribute. It also exists only from API 21. On an ordinary activity it is never invoked, so "hint" never reaches the bundle, and whatever reads it back on recreation probably finds nothing.

I'll override the standard single-argument onSaveInstanceState(Bundle) instead. It is protected and calls super before putting mHint under the same "hint" key. The PersistableBundle import then goes unused and should be dropped. I'm not switching to persistable mode, since that changes the activity's lifecycle semantics and would not help older devices. The reading side still needs a look to confirm it uses the same key and copes with a null hint. A test should recreate the activity and check that the hint is unchanged.